On the change-email screen, the navigation and process-error events stay in the UI state after the UI reacts to them. They can fire again on recomposition or configuration change, for example by navigating twice or showing an error again. Once the UI has handled each event, the screen should stop treating it as pending.

ChangeEmailViewModel keeps processNavigationEvent and processErrorEvent in its UI state, which it holds in mutableUiState. It sets them as TriggeredEvent, but nothing resets them once they have been handled. A collector that re-reads the state therefore sees the same triggered event again. I'll add two small public functions, onNavigationEventHandled and onProcessErrorHandled. Each one updates the state and replaces the relevant field with ConsumedEvent, so the event/consumed pattern the screen already relies on stays in place. I'm not nulling the field because the state types use that wrapper.

The screen, probably a composable, still needs a look. It should call each callback right after acting on the event. Other events in the state should be left alone. A test should check that each function clears only its own field and leaves the rest of the state unchanged, and that a consumed event does not trigger navigation or an error display a second time.